When the Share module needs app detail data for a shared app, it is served by the generic detail loader. Sharing from the third-party free-install download flow needs its own detail query. Share should look up app details through a handler meant for sharing, so shared app pages resolve correctly.

At startup, registerShareHandler looks up the "Share" module through ComponentRepository and creates an IShareRegisterHanlder. It then registers DetailInfoLoader as the class the share component uses to query details. DetailInfoLoader is a general detail loader. It is probably not tailored to what the share flow needs in the thirdappdl free-install path, for example which fields it requests or how the result is shaped. I could try to bend DetailInfoLoader to handle both callers. That would tie the general detail page to share-specific behaviour. A dedicated handler, AppShareDetailQueryHandler, placed in the thirdappdl.freeinstall package, keeps the two concerns apart. The startup wiring then only needs to register the new class in place of the old one.

The new handler must satisfy whatever contract registerHanlder expects of a registered class. That probably means the same interface or constructor shape DetailInfoLoader already meets, and I still need to check it. I also need to check whether DetailInfoLoader is still used elsewhere before I remove any import of it. A test should confirm two things. The Share module must receive AppShareDetailQueryHandler at registration. A share detail query must then go through that handler and return the expected app info.